HTTP and internal error codes are written as bare numbers throughout the payment flow. There is 403 for an expired session, 200 for success, and 111, 112 and 113 for validation, API and connectivity failures. They appear in the payment fragment, the card payment screen, the observers, the view models and the repositories. Nothing ties these numbers to what they mean, so a reader has to guess, and changing one means finding every copy by hand. The codes should each be defined once, in a shared place the networking layer owns, and every screen should refer to them by name. What users see on errors must not change.

In PaymentFragment, almost every observer has a Status.ERROR branch. It dismisses the loader and then checks `it.statusCode != 403 && !it.message.equals("HTTP 403 Forbidden")`. If that holds, it shows the error's own message in a toast. Otherwise it shows the session_expired_error string. Some branches differ. The coupon one shows invalid_coupon_code instead of the raw message. Another calls handlePaymentMethodsVisibility and uses a long toast. The rest follow one template. MerchantObserver, InstallmentPlansObserver and CardPaymentFragment run the same check the other way round, with `== 403 ||`. CardPaymentRepository, PaymentViewModel and CardPaymentViewModel hard-code 200, 111, 112 and 113 when they build a Resource or test a response's status code.

The problem is not a wrong result. The meaning of the codes lives only in the heads of whoever wrote them. 403 meaning "session expired" is repeated more than a dozen times. 111, 112 and 113 are private conventions with no explanation next to them. A typo in any one copy would silently send that screen down the wrong branch.

My plan is to give each code a named constant in ApiKeys, under com.app.mylibrary.network, since the networking layer owns status semantics. The constants are forbidden_ERROR for 403, STATUS_SUCCESS for 200, VALIDATION_ERROR for 111, API_ERROR for 112 and INTERNET_ERROR for 113. Each file that uses them imports ApiKeys. The casing of forbidden_ERROR is inconsistent with the others and its reason is unclear. Since every call site will spell it that way, I should settle the name before it spreads.

The repetition suggests a larger refactor: pull the whole error branch into one helper. I'm not doing that here. The branches are not truly identical, because of the coupon text, the visibility handling and the toast lengths. A shared helper would either need several parameters or would quietly flatten those differences. Keeping to a constant swap leaves every branch's behaviour exactly as it is and keeps the change easy to review. The helper can come later, on its own. I'm also keeping the `"HTTP 403 Forbidden"` message comparison beside the code check for now. Some errors probably arrive with the status only in the message text, and removing that check would change which toast appears.

The main edge case is the value. forbidden_ERROR must be exactly 403 and STATUS_SUCCESS exactly 200. They also need to be Int, so the comparisons against statusCode keep compiling and behave the same whether statusCode is nullable or not. VALIDATION_ERROR, API_ERROR and INTERNET_ERROR must keep 111, 112 and 113. Something else may still compare against the literal numbers, and mixing the two forms is fine only if the values match. Marking them const val keeps them compile-time constants. Beyond these files, I still need to look for other places in the library that use these numbers, such as other repositories, the coupon and financial-transaction repositories, and interceptors. Otherwise the cleanup is half done.

Tests should pin the behaviour rather than the names. A Resource.error whose code is the forbidden value should produce the session-expired toast in each observer. So should an error carrying the "HTTP 403 Forbidden" message with some other code. Any other code and message should show the error's own message. In the coupon branch, that means invalid_coupon_code instead. A small check that the constants still equal 403, 200, 111, 112 and 113 would stop a later edit from silently rerouting every error path.